Video screens that fetch "other" albums and "other" items get their shared video API service from VideoRepository. Other callers, such as the video view models and the dhun fragment, are moving to a consistently named shared field and a single named factory method for creating the service. This file still uses the old field name and the old factory accessor, so it will no longer line up with the repository. It should use the same shared service and creation call as the rest of the video code, with no change in behaviour.

Right now both fetch paths in this file, the one for video/other-albums/{other_album_id} and the one for video/others/{other_id}, check VideoRepository.apiService for null. If it is null, they lock on x.a(VideoApiService.class) and assign VideoApiService.factory.a(). Then they read the field back into a local variable. Only when that local is non-null do they build the signed URL with Helpers.buildSignedUrl and call getOtherAlbum or getOther with an ApiCallback. The repository field is being renamed to videoApiService, and the factory's creation method is being called create() across the video code. The view models and the fragment are being moved to those names, so this file must follow or it will stop compiling.

I keep the same pattern: an unsynchronized null check, then creation inside the lock, then a read of the field. I am not merging the two copies into a helper. They also exist in the other files, and sharing them is a separate refactor. One edge case remains exactly as it is. The assignment inside the lock is not re-checked, so two threads can each create a service and the last write wins. That is unchanged by this work. The non-null guard on the local variable also stays.

Every reference to VideoRepository.apiService and every call to the factory's old accessor elsewhere in the project still needs a look, so that nothing uses the old names. A test should check two things. Repeated calls to either fetch method reuse one VideoApiService instance. And the request path still puts the given id into the URL template.